When routerToDevAP scans for device access points, it often picks a weak one instead of the strongest. The scan results are ordered by comparing signal levels as text, so a distant camera can win over a nearby one. It should always try the device AP with the strongest signal, so that connecting to it is more likely to work.

Both places in routerToDevAP that order wifiList build a string from each ScanResult.level and compare those strings. Then they take wifiList.get(0).SSID as tryConnectSSID. A text comparison of negative dBm values does not follow their numeric order. For example, "-100" sorts before "-50" because '1' comes before '5', so a far AP at -100 ends up first. The method comment also just says "first entry after sorting by level", which hides this.

I'll replace both comparators with Integer.compare(arg1.level, arg0.level). That gives a numeric, descending order, so index 0 is the strongest. Integer.compare also avoids the overflow trap of subtracting the two levels. Equal levels compare as zero, and Collections.sort is stable, so ties keep their scan order. I'll keep the sort rather than switching to a max search, which keeps the change small. I'll also update the comment to say it targets the strongest entry. The test helper should give each result a distinct level, strongest first. The routerToDevAP case should then scan "xm_cam" at -50 with "ipc_far" at -100 and assert that xm_cam is chosen. The old string sort would probably have picked ipc_far.